AdDownloadTask gets its request id from a general string-hashing helper. Other ad paths generate their ids elsewhere, so the ids may not share one format. Download tasks should take their request id from the same source the rest of the ad code uses, so that download requests can be matched with other ad events.

Right now the AdDownloadTask constructor finishes by setting requestId from StringHashUtils.generateId(), after the installPending check. The id-generation logic the broadcast-related ad code relies on lives in AdIdUtils under the util.broadcast package. If the two helpers produce ids differently, a download's requestId probably can't be correlated with the ids those other components carry. The simplest fix is to call AdIdUtils.generateId() instead and switch the import. I'm keeping the assignment in the same place and leaving the rest of the constructor logic alone.

I still need to check that AdIdUtils.generateId() is static, has no arguments and returns the same type as requestId. I also need to see whether anything else here still uses StringHashUtils, and whether other callers should move over too. A test should build an AdDownloadTask and assert that its requestId is non-empty and matches the format AdIdUtils produces.